In the object dialog, the background and foreground rows, and any row backed by a colour property, show the stored colour only as a tinted subtitle. Users cannot see or change the colour there as a real value. The rows should show the stored colour in an editable control, so that a chosen fill is kept and shown again when the dialog reopens.

Today PropertyListViewAdapter handles the background row by converting presentationObject.getFill() through ColorConverter.toColor and passing it to cell.setSubtitleColor. The foreground row does the same with getStroke(), and the generic colour-property path does the same with ColorProperty.getValue(). All three only colour a subtitle, so the raw stored value never reaches anything the user can pick from or change. I want to hand the stored value straight to the cell through setColorValue and let the cell own the conversion and the editor. That puts the logic in one place instead of every caller calling ColorConverter. PresentationPropertyListAdapter has the same pattern in its background and foreground rows and needs the same switch. A null fill or stroke will now reach setColorValue directly, so that method probably has to cope with null.

Showing the colour is only half of the job. Renderers currently apply the object style inside initialize(), and it is then overwritten by the renderer's own colours. The other files move applyObjectStyle so it runs at paint time, in Layouter2. A test should do the following on the EPC sample: set a picker to blue, fire its action, refresh the entity and reopen the dialog. It should check that the picker still shows blue and that a shape on the closed canvas is filled blue.